The trailing "add photo" cell in the image grid shows only a plus-icon thumbnail, with no hint of what it does. That cell should also carry its text label. Real photo cells should never show it, even when grid rows are recycled.

In ImageGridAdapter2.getView, the cell at position == SelectedImages.images.size() is the add button. For that cell the adapter sets holder.thumbnail to ic_add_photo and hides the delete button's parent. Every other position shows the delete container and loads either the network URL or the local image. The row layout probably already has a tv_add_photo label, but the adapter never sets its visibility. GridView reuses convertView, so I need to set the label explicitly in both branches. If I don't, a recycled add-cell view could keep its label when it is reused for a real photo.

I'll show tv_add_photo in the add branch and hide it in the image branch, through convertView.findViewById. I won't add it to the holder, to keep the change small. ReleaseImageAdapter needs the same treatment. There the add cell can be hidden at maxSelectable, so the label should follow holder.image's visibility. A test should check that the label is shown on row 0 with no images. After one image is added, row 0's label should be hidden and row 1's shown.